The order-calculation tests each carry their own copy of the same setup: the no-op log writer that LogUtil needs before anything runs, the helper that builds an order line, and the long helper that fills a request with the empty member, tax, payment and promotion objects the app sets before its first calculation. OrderCalcTest and OrderCalcRulesTest already duplicate this, and a new member-discount test needs it too. I want that setup written once and shared, so that a change to how the app fills the request is made in one place. No test's expected amounts should change.

Today OrderCalcTest handles its own setup. Its silentLog method installs an anonymous LogWriter whose seven methods do nothing, because LogUtil throws until a writer is set. Its item helper builds an ItemDisDetailData with the given detail number, goods id, price and quantity. It names the line "goods" plus the goods id and sets goodsDisPrice and actualDisPrice equal to the list price, which means no item promotion. Its newRequest helper builds an OrderDisReqData with an empty MemberInfo and coupon and times-card lists, an empty tax rule list, UserRequireDisData with MemberRequireData, FullOrderDisReq and empty group-pay and order-pay lists, wipe-zero type "07", MemberRuleData with its integral, member-day and member-level parts, MemberFlagData with a WechatAliCouponConfig, a PayInfoReq and an empty promotion list. The test then calls new OrderDisService().calcOrderDis(req) directly.

OrderCalcRulesTest contains nearly the same code, and its own comment says the request is built "same as OrderCalcTest". A member test is coming that needs that request as well. Three copies would drift apart as soon as the app starts filling one more field before the first calculation. So I'm moving all of this into one package-private final class, OrderCalcFixture, in the same test package. It gets a private constructor and static methods: silentLog, item, request and calc.

I'm keeping the fixture plain rather than writing a JUnit base class that each test extends. The tests want different item signatures. OrderCalcTest passes a goods id and uses the price as the discounted price. The rules test derives the goods id from the detail number and passes its own discounted price. The member test adds a member price. A base class would force one shape on all of them or pile up overloads. Instead the fixture's item takes the general form (detailNo, goodsId, price, disPrice, number), and each test keeps a small local item helper that delegates with its own defaults. OrderCalcTest's helper becomes a one-liner that passes price for both price and disPrice, so its lines stay exactly as they were. Each test's @BeforeClass silentLog likewise just calls the fixture.

The fixture's request takes lines as varargs, and OrderCalcTest calls it with none. The request that comes back holds the same objects and "07" wipe type that newRequest produced, and the test goes on adding its items and the cashier discount as before. The rules test passes its own wipe type, so it probably has to override the fixture default after the call; I need to confirm it still does. One thing to watch there: the fixture names a line after its goods id, where the rules test used the detail number. That only matters if some assertion or code path reads the goods name, which I should check.

In OrderCalcTest, the imports that only served the removed helpers go away: the member, config, request-part, tax, logging and LinkedList imports. I also replace the direct calcOrderDis call with OrderCalcFixture.calc(req). The OrderDisService import stays, so I should check whether anything in the file still uses it, or tidy it if not. ArrayList and List are still needed for the item list.

No production code changes, so the tests themselves pin this down. cashierDiscountOnThreeItems must still see an original amount of 5750 from 3000, 2400 and 350, along with its existing cashier-discount assertions. Every test in the rules class must keep passing against the shared request. The member test then proves the fixture covers a third caller without copying anything.